The rotating notice text view relies on a factory class and a handler class whose generic names, TextViewFactory and ChangeTextHandler, do not clearly tie them to this view. They could also clash with similar helpers elsewhere in the project. Give them names that identify them as belonging to ChangeTextView, with no change in behaviour.

ChangeTextView is a TextSwitcher that builds its children through a factory class called TextViewFactory. It starts rotation through a handler class called ChangeTextHandler, which it creates lazily when handler is null. Neither name says which view it serves. TextViewFactory is generic enough that it probably collides, or invites confusion, with other TextView factories in the codebase. I want the helper names to follow the owning view, so I am renaming them to ChangeTextViewFactory and ChangeTextViewHandler. Both constructors keep taking the same arguments.

The classes live outside this file, so the rename has to happen in their declarations too, along with any other reference to them. I still need to search the project for other users of the old names. The animations, the curIndex reset and the message-clearing timer logic all stay as they are. No new test is needed: a successful build plus a quick check that the notice still rotates and still responds to clicks is enough.